Several fragments in the login SDK expose their factory method under the misspelled name `newInstanec`. Most other fragments, such as the account-center, mobile-login and mobile-register pages, use `newInstance`. Affected pages include account manage, account-manage select, reset password, verify password and guest mobile bind. Anyone navigating between pages has to remember which spelling each class uses, and the typo is easy to copy further. All of these factories should be spelled `newInstance`, and every caller should be updated. Navigation must behave exactly as it does today.

The base login fragment does most of the page routing. After a bind result, a password reset or a code verification, it calls `DodSdkUtils.removeToFragment` or `hideToFragment`, passing fragment instances it gets from each class's static factory. In this file, some of those calls go through `newInstance` (DodAccountCenterFragment, DodMobileLoginFragment, DodMobileRegisterFragment, DodMobileChangeFragment). Others go through `newInstanec` (DodAccountManageFragment, DodAccountManageSelectFragment, DodMobileReSetPasswordFragment, DodMobileVerifyPwdFragment, DodGuestMobileBindFragment). The misspelling is the only difference. It makes the routing code harder to read and invites mistakes when someone adds a new branch.

I want one name for all of them. Renaming the method in each of the five classes breaks every call site at compile time, so the rest of the work is mechanical: fix each caller until the build is clean. In this file that covers the Douyin and WeChat bind results, the "current" branch of the account-conflict handlers, the post-reset routing, the `onNeedSetMobilePwd` path, the `setData(true)` dispatch, and the two UI-type switches. Outside this file, the mobile code, register, reset-password, login, mask-tips, guest-upgrade-tips and account-center fragments all call the old names and need the same fix. The class definitions themselves need the rename too, and I'll search for anything I miss.

I considered keeping `newInstanec` as a deprecated alias that delegates to the correctly spelled method. That would protect any caller outside the project. But these calls look like internal page navigation, and an alias keeps the inconsistency alive. I'd rather do a clean rename. One thing still needs a look: whether anything outside this module, or any ProGuard/R8 keep rule, names the old method. If something does, I'll either update it or add the alias after all.

Behaviour must not change. The reset-password factory is documented as always returning the same instance, so its static flags carry over between uses. Code here probably relies on that. For example, the base fragment asks `DodGuestMobileBindFragment.newInstance().getAccountCenterPush()` for state that the account center set earlier, and the `setData(true)` dispatch mutates whatever instance the factory returns. The rename must therefore leave each factory body exactly as it is: same lazy null check, same cached field. Only the identifier changes. The string-based dispatch on `UiName`/`UiType` compares class names, not method names, so it is unaffected.

There is a quirk that I'm leaving alone on purpose. In several calls the "from" argument to `removeToFragment` is a fresh factory call rather than `this`, for example `DodAccountManageFragment.newInstance()` as the fragment to remove. Since these factories probably return cached singletons, that likely still refers to the live page. Either way it is outside this rename, and I won't touch the routing semantics here.

For verification, a full compile is the main check, followed by a project-wide search for `newInstanec` that should return nothing. A small unit test would be worthwhile: calling the reset-password and guest-bind factories twice should return the same object, and a flag set on one should be visible through the next call. That pins down that the rename kept the instance caching. A quick manual pass through bind conflict, password reset and guest bind would confirm the navigation still lands on the same pages.